The promotion code in AdsHelper no longer matches the shared promotion state it depends on. It still refers to a download path, a promotion-disabled check and a preferences field under names the shared state class does not use. So it no longer agrees with the other callers that were moved to the current names. AdsHelper should read the same shared state as everything else: the same cached icon and banner directory, the same purchase check and the same shared preferences. That way the full-screen promotion and start-dialog counting behave as before and the project builds again.

AdsHelper reaches into NetworkUtils in a few places. It checks whether the cached banner for the smallest promotion exists, built from downloadPath, the package name and ".icon_bannerPath". It bails out early from the promotion path when isPromotionDisabled(activity) is true. It lazily creates NetworkUtils.prefs from the default shared preferences and uses it to track "start_dialog_packagename" and "start_dialog_times". Later it checks that the chosen image exists under downloadPath before showing anything. Otherwise it resets startDialogTimes to 0.

The shared state class now exposes these things as iconDir (where promoted apps' icons and banners are cached, named by package), isPurchased(context) and preferences. Other callers, such as _BaseAdsView, ForecastListController and WeatherActivityBase, are being moved to isPurchased and preferences too. So AdsHelper is left pointing at names the class does not provide. I will rename the references instead of adding aliases to NetworkUtils. Aliases would keep two names for one static field, and the lazy "create on first use" pattern around preferences only works if every caller writes the same field. Two fields could each hold their own SharedPreferences instance, and one null check would no longer cover both.

The logic itself should not move. The null check before assigning preferences stays. The package-change reset still zeroes startDialogTimes and writes both keys. The "gap is not 1" rule that keeps the stored count one above the in-memory count is untouched. isPurchased also creates preferences when they are null, so whichever runs first, both end up on the same object. Paths are plain string concatenation, so iconDir needs to carry its trailing separator just as the old path did. Probably worth confirming where it is initialised.

A test should pin down the following. When the purchase flag is stored, the promotion entry returns false. The banner-existence check and the image-existence check both look under iconDir. Switching the promoted package resets the stored and in-memory counts to 0, while repeated calls in the same state leave the stored count at startDialogTimes + 1. At minimum, the project has to compile with every NetworkUtils reference in AdsHelper resolving.